The PDF export of a measurement gets each construction wrong in two ways. The drawing of a construction never appears in the document, even though its picture is saved during export. The info lines under each construction (profile, windowsill, top and bottom plums, outer and inner escarpment, balcony finishing, handle, lock) all repeat whatever is currently typed in the info fields on screen. They should show the values stored with that construction. Each construction's section in the PDF should show its own picture and its own details, so that orders with several different windows come out correct.

The export loop in DataList walks the children of lConstructionsList. Each child is a ModulTemplate that carries a DataModul in its dm field. For each child it calls paint.saveModul to write that module's bitmap to pathTmp as "save" plus the index plus ".png". Then it sets up tableImg and tableText. Nothing in the export reads that PNG back, so the file is written but never placed in the document. The text part builds nine PdfPCells by joining a string resource such as R.string.data_info_profile with the current text of an EditText found through findViewById (editText_info_profile, editText_info_lock and so on). Those views belong to the activity, not to the module, so every construction's section prints the same values: whatever the form holds when the user presses next.

The per-construction data already exists on the DataModul. I take dm from the ModulTemplate once, next to the saveModul call. The nine phrases then read dm.profile, dm.windowssill, dm.top_plums, dm.bottom_plums, dm.outer_escarpment, dm.inner_escarpment, dm.decorating_balcony, dm.handle and dm.lock instead of the views. I keep the field names as the model has them, windowssill included. I could instead push each module's values back into the EditTexts before reading them, but that would overwrite what the user sees and would still go through the UI for no reason. Reading the model is simpler and correct.

For the picture, the PNG that saveModul just wrote is the natural source. I load it with iText's Image.getInstance from that same path and wrap it in a PdfPCell using the fit flag, so the image scales to the cell. I set the border to Rectangle.NO_BORDER to match the other cells, and add it to tableImg before the existing setWidthPercentage and cell_tImg lines. That needs an import of com.itextpdf.text.Image. I could turn dm.bmp into bytes in memory, but the file is already there and the tests inspect those same files, so reusing it keeps one source of truth. The file is read only after saveModul returns, so the write has to be finished by then. That is probably true, but it is worth a look at what the "second." comment above the call refers to. Image.getInstance can throw. I still need to check that the surrounding method's exception handling covers it, as it must already do for the document writes.

Edge cases. A module whose lock or other field was left empty should show only the label, with nothing after it, and must not inherit a value from another module or from the form. If a DataModul field can be null, the text would read "null". I need to check how those fields are set when a tile is added. Deleting a construction shifts the child indices, so the PNG names follow the current list order. That is fine, because each image is written and read within the same pass.

The test in DataTabTest needs to pin this down. It should add three tiles with different colours and profiles (KBE, Rehau, VEKA). The lock is set to Mottura for the first and cleared for the last. Then it deletes the middle tile through layer_modul and imageButton_modul_del and exports. It parses the PDF with PdfReaderContentParser and a LocationTextExtractionStrategy whose renderImage counts images. It should assert exactly two images.

The text between "№1" and "№2" must contain KBE and Mottura. The text after "№2" must contain VEKA and not Mottura. Rehau must appear nowhere. The existing pixel checks on save0 and save1 (blue and red) confirm that the files line up with the surviving modules. The old check for "Замок: Mottura" anywhere in the text goes away, since the per-section checks replace it.